Several test classes across the symmetrix domain each carry their own private helper. It pushes a command or message through Java serialization and reads it back. The helper goes by different names, such as copy in the alert, audit and notification tests and sent in the local-user tests, but the body is identical every time. That duplication drifts and clutters the tests. What is wanted is a single shared way for these tests to send an object through serialization and get back what arrives. The assertions about the restored objects must stay exactly as they are.

Today AlertCommandsTest has a private static generic copy method. It writes the object with an ObjectOutputStream into a ByteArrayOutputStream, reads it back through an ObjectInputStream, and casts the result to T under an unchecked suppression. AuditCommandsTest and OmNotificationMessageTest have the same method. LocalUserCommandsTest has it too, under the name sent. Each test class also imports the four java.io stream classes only to support that helper. Nothing in any copy is specific to the test that holds it, so the duplication has no reason to exist.

I plan to move the body once into a small final utility class in the com.emc.em.domain.symmetrix package. It gets a private constructor and a public static generic method that keeps the same signature, behaviour and throws Exception clause. Every command and message package sits beneath that package, so one test can import it from any of them. I prefer this to a shared abstract base test class, because these tests already have unrelated structure and only need a call, not inheritance. Keeping the generic return type matters. Call sites such as Serialized.roundTrip(ports).getResult() need T inferred so the tests still compile without casts.

The rest of the work is mechanical. In each test I replace copy or sent with the shared call, drop the private helper, and remove the now-unused java.io imports. I leave imports like Date and List where the tests still use them. The assertions stay untouched, so a test that passes after this still proves that fields such as getRequestKeys, getDateCreated and the severity values survive serialization. Other test files probably hold the same helper, and I still need to look for any I have not yet converted.